Every control button handler (next/prev in category, play, next, prev, repeat, shuffle, volume get) builds its 4-byte command in a ByteBuffer and then copies it into a second 4-byte array before sending. The copy adds noise and is repeated across the fragments and the notification activity. Simplify these handlers so they send the command bytes directly, with identical bytes on the wire.

Right now onClickNext and onClickPrev each allocate a 4-byte ByteBuffer, call putInt with REQUEST_CONTROL_NEXTINCAT or REQUEST_CONTROL_PREVINCAT, allocate senddata_buff of length 4, System.arraycopy the buffer's backing array into it, and pass that copy to cdata.wear_sendRequest. The backing array of ByteBuffer.allocate(4) is already exactly 4 bytes, and putInt writes all four in the buffer's default byte order. So the copy is a byte-for-byte duplicate of cmd_byte.array(), and I can pass that array directly. The buffer is local and is never touched again after the call, so sharing its array does not risk later mutation on our side.

The same pattern appears in the Sub2, Sub3 and Sub4 fragments and in NotificationActivity. I'll apply the same change in each, including the Sub3 volume request that keeps its mHandler/mCback callback id. It's worth a quick look at whether wear_sendRequest keeps the array around asynchronously, though nothing reuses it afterwards anyway. A test should assert that each handler still sends the same four big-endian bytes for its command constant.